The shop map behaves badly around an empty search. With a blank query, loaded shops never reach the map as markers. Every time the screen starts again, even when the blank query has not changed, the open shop card is hidden and a new search runs. The card can also show a stale distance from the previous shop when the new shop's distance is zero or less. I want blank-query results to show on the map, repeated starts to keep the current list and card, and a stale distance never shown.

Right now the `uiState` observer calls `showMarkers` only when `viewModel.searchQuery.value` is not blank and the state is `Loaded` with shops. So shops loaded for an empty query, for example the first load by location, never become markers. Separately, the `searchQuery` collector runs under `repeatOnLifecycle(STARTED)`. It re-collects on every start, gets the current value again, hides `shopCard` and calls `searchShops(query)`. That throws away whatever the user had open after a simple background and return.

I'll remove the blank-query guard from the observer, so any non-empty `Loaded` result updates markers. An empty result still leaves the old markers alone. For the collector, I don't want to drop `repeatOnLifecycle` or debounce the flow. Real query changes still need to hide the card and search. Instead I'll keep a `handledQuery` field with the last query the collector processed. A blank query counts as a repeat when nothing has been handled yet, because the first start loads by location elsewhere, or when it equals the last handled value. Non-blank queries always search, so re-entering a start with a typed query still refreshes. That matches the old behaviour for those queries. Going from a non-blank query to blank is not a repeat, so it clears and searches. The field lives on the fragment, so a recreated view with a retained fragment probably keeps it; that needs a look.

In the card binding, a distance of zero or less currently leaves `shopDistance` untouched, so the old shop's value stays visible. I'll set it to an empty string in that branch. Tests should cover these cases: markers appear for a blank query's loaded shops; a second start with the same blank query neither hides the card nor searches; a blank query after a non-blank one does search; and a zero distance clears the text.